Setting a new password from the verification step of the phone password reset is unreliable. If the server answers with an error status, the screen treats it as a success anyway. It saves the account and password as the last and auto-login credentials and moves on to the default login page. The user is never told what went wrong. Network failures and the success hand-off also misbehave when the response arrives off the main thread or after the fragment has left its activity. Error responses should now show the server's error message and leave stored credentials untouched. Success and failure should update the UI reliably.

Right now, when the user submits a new password, the fragment shows cusProcessDialogOP and fires HttpUtil.elneRa_DoGet with a RequestListener. onError and onIOException both call getActivity().runOnUiThread and build their toast with getActivity() inside the runnable. onComplete never looks at responseCode. It logs it, optionally writes to the SD card, and fills the "lastLoginInfo" and "autoLoginInfo" preferences. It also stores the encrypted password in sp and then builds a LoginDialogDefaultFrament, calls LoginDialogDefault.showFragment and dismisses the dialog, all directly inside the callback.

That gives two separate problems. The first is logic: any non-200 answer is handled as a successful reset. The user gets logged into saved state with a password the server never accepted, and sees no error. The second is threading and lifecycle. The callbacks probably run on a worker thread, so a fragment transaction and a dialog dismiss made straight from onComplete are UI work off the main thread. The sibling fragments are being moved onto runOnUiThread for the same reason. Also, every getActivity() call inside a callback can return null if the fragment has been detached by the time the network answers, and that crashes on the first dereference.

I will capture the activity once, as a final Activity ac, just before starting the request, and use it everywhere inside the listener. That covers runOnUiThread, the toasts and both getSharedPreferences calls. One reference taken while the fragment is attached is simpler than scattering null checks across every callback. The phone fragment already uses an ac local in the same way. This holds the activity until the request ends, and I accept that because the request is short-lived.

In onComplete I will return early when responseCode != 200. The early return posts a runnable that dismisses the progress dialog and shows a long toast with HttpUtil.getHttpErrorMsg(response). Because the anonymous Runnable reads it, response has to become a final parameter. The return comes before the SD card write and every preference edit, so a rejected reset leaves no saved state behind. I still need to confirm that getHttpErrorMsg copes with the body shapes this endpoint returns, including an empty or non-JSON one. On the success path, the SD card and preference writes stay where they are, and the fragment swap and dismiss move into one runOnUiThread block so they happen together on the main thread.

Other files change along with this one. The forget and bind fragments also cancel mTimer in onDestroyView. This fragment only needs the activity capture, the status check and the main-thread hand-off. The onError and onIOException messages stay the same, "网络异常，请检查网络后重试", and now go through ac.

A Robolectric test should cover four cases. For a non-200 response, the latest toast carries the error message and the dialog is dismissed. Neither "lastLoginInfo" nor "autoLoginInfo" gains a "name" entry, and the default fragment is not shown. For a 200 response, both preference sets hold the account and the encrypted password, and after the main looper runs, the "defaultFragment" is shown and the dialog is gone. For an IOException, the network toast appears. A last case delivers the callback after the fragment is detached and checks that it does not throw.